On the cash product (现金宝) agreement query screen I can see my registered agreements, but I cannot act on them. There is no way to change the reserved amount of an agreement or to end it from this screen, so a user who wants to adjust or stop a cash product has nowhere to do it. I want the screen to offer 修改 and 取消 that act on whichever agreement row I last picked. Modifying should send the new amount and refresh the row. Cancelling should end the agreement and remove it from the list. Neither action should be available until a row has been picked.

Right now `onWellebexCreate` sets the `trade_withdraw_activity` layout, hides `R.id.operate` and hands off to the base list activity. `selectRecord` only moves `dataSet` to the clicked index and stores it as `selectedRecord`. Nothing on the screen lets the user act on that selection. The file already imports `CashAgreementPacket` and `CashCancelPacket`, so the requests behind modify and cancel are probably handled through `itemClickListener`. Whatever the user selects, there is no button that sends them. I still need to confirm how that listener tells the two button ids apart and how it reads the row from the view's tag.

I'll keep 修改 and 取消 as screen-level buttons (`R.id.BT_modify`, `R.id.BT_cancel`) rather than putting extra buttons on each row. The rows are already `SixTradeButtonWithMenuName` items with a single operation button. Using that button as the "pick" gesture keeps each row simple, and the screen buttons then act on the picked row. In create I make both buttons visible but disabled, so nothing fires before a row is picked. `selectRecord` then enables them, sets their tag to the index, and attaches `itemClickListener`. The tag is how the listener finds the row without relying only on `selectedRecord`.

For picking to work, `listAdapter` has to be a `SelectableListAdapter` whose `getView` calls `setButton(getOperationTitle(), itemClickListener, position)` on each row. It must be assigned before `super.onWellebexCreate`, because the base class probably binds it to the list there. That adapter also needs the data, so I override `showResponse` to call `setDataSet(result)` before delegating to the parent. One thing to look at is whether the buttons should be disabled again when the list reloads after a cancel, so an old index is not reused.

A test should register an agreement through 7475 and open the screen under its activity id. It should wait for one row and pick it through the row's button, then press 修改. In the dialog it enters 2000 in `cash_register_new_money` and confirms. It should check that 7471 carried amount 2000 and that the row now shows 保留金额 2000.00. Then it picks the row again, presses 取消 and confirms. It should check that 7476 carried fund_code 000011 and that the list is empty.